The feed action delegate no longer lines up with the click-listener callbacks it is meant to implement. Its overrides use names and signatures the listeners do not declare, such as onFeedClick, onFeedTap and onFeedCommentOpen, and the generic item-click callback expects a Feed instead of an untyped item. So the module fails to build, and taps on comments, tags, summaries, photos and list items never open the feed detail screen. Every listener callback should be handled again, with the same detail-opening behaviour as before.

Right now FeedActionDelegate overrides onItemClick(position, item: Feed?), onFeedClick, onFeedDetailClick, onFeedTap, onCommentClick(Feed?), onFeedItemClick and onFeedCommentOpen. Each one except onItemClick, which calls openFeedDetail, gets the activity from activityRef, builds an intent with FeedDetailActivity.create and starts it with request code 102. The comment opener is the only one that passes true as the third argument. The names and parameter types no longer match what the adapters' listener interfaces declare, so these "override" declarations have nothing to override.

I want to keep every method body as it is and only change the signatures to match the listener contract. onFeedClick(feed, index) becomes onCommentClick(feed, index). onFeedDetailClick becomes onFeedDetail. onFeedTap becomes onTagClick. The Feed? comment handler becomes onSummaryClicked(feed: Feed). onFeedItemClick becomes onPhotoClick. onFeedCommentOpen becomes onCommentClick(feed: Feed). That leaves two onCommentClick overloads, and they differ by arity, so both can coexist. onItemClick has to accept Any? because the listener is generic, so I cast the item with `as Feed?` before calling openFeedDetail. Writing a second method that keeps the old names would not help, because the listeners call the interface methods.

There are some edge cases. If an adapter passes a non-Feed item to onItemClick, the cast throws, so I still need to check each caller. onSummaryClicked now takes a non-null Feed, which makes its existing null check redundant; the compiler will probably warn about it. The one-argument onCommentClick must still pass true to FeedDetailActivity.create, unlike the others. In FeedFriendAdapter I also need to put parentheses around the if-expressions in the diff comparison, so that the equality compares the two cover values rather than being parsed inside the else branch. A test should check that each callback starts FeedDetailActivity with request code 102, and that only the single-argument onCommentClick passes true.